The hadith page activities, Page2 among them, are written against ad and base classes whose names say nothing, such as r1.g_2, z1.a_2, v1.c_2 and f.h_2, with methods called a, b and d. Nobody can tell which ad SDK calls are being made, and the code cannot be kept in step with the Mobile Ads SDK's documented API. I want each page to use the public Google Mobile Ads types and method names, the project's own base activity, and clearly named helpers. Page behaviour must not change: banner, interstitial and back navigation should all work as they do now.

Page2 sets its layout, initializes the ad SDK, and logs each adapter's description and latency. It fills its text views, then attaches a banner inside the adView container and starts loading an interstitial. The field types are r1.g_2 and z1.a_2, the initialization listener is v1.c_2, and the load callback is an anonymous z1.b_2 with methods a and b. Back presses call interstitialAd.d(this) when an ad is held and Activities.onBackWithoutAd() otherwise. It is unclear what any of these names stand for. The structure, though, fits the Mobile Ads SDK exactly: initialize with a completion listener, a banner AdView, an AdRequest built from a builder, an adaptive AdSize, and InterstitialAd.load with a load callback.

The problem is naming, not logic, so I map each unclear name to its SDK counterpart and leave the control flow alone. The mapping is r1.l_2.a to MobileAds.initialize, v1.b_2.a() to getAdapterStatusMap, v1.a_2.a/b to getDescription/getLatency, and r1.j_2.b to getMessage. z1.a_2.d becomes show, z1.a_2.b becomes setFullScreenContentCallback, and r1.e_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The base class f.h_2 becomes BaseActivity. The helpers package becomes util for AdRequestBinder, BannerAdAttacher and DisplayUtils, and onBackWithoutAd becomes Activities.goBack. I could keep the odd names and only add comments, but that leaves the calls unreadable. It also blocks upgrading the SDK, so real types are better.

For the load callback I use an anonymous subclass of Page2AdListener built with the activity, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) overrides, instead of an anonymous z1.b_2. I use a Page2AdCallback in place of InterstitialAdCallback15. Both are probably thin subclasses of the SDK's load and full-screen content callbacks, and I need to create them alongside this file. The existing cast in onAdLoaded becomes redundant once the parameter is typed InterstitialAd. It is harmless and keeps the body close to what it was. I also keep how the AdRequest objects are made from their builders, through BannerAdAttacher.attach and AdRequestBinder.bind, and I still need to confirm that form compiles against the SDK version in use.

Edge cases stay as they are. onBackPressed still chooses its branch only by a null check on interstitialAd, so a press before loading finishes, or after a failed load, takes the no-ad path. A failed load still logs and sets the field to null without retrying. The latency format uses %d, so getLatency has to return an integral type, which it probably does. An empty adapter map still logs nothing. The comments still mention z1.a_2, status.b(), d(this) and onBackWithoutAd, so they need a pass later.

The same edit applies to Page18, Page19, Page20 and the other pages. Each has the same imports, field types, initialize block and onBackPressed, and each needs its own listener and callback classes. BaseActivity, the util package, and Activities.goBack must exist before any page compiles. The layout ids and string resources stay the same.

A test should pin down the back-press branching. With interstitialAd null, Activities.goBack runs; with a loaded ad, show(this) is called and goBack is not. It should check that onAdLoaded stores the ad in the activity's field and that onAdFailedToLoad clears it. It should also cover getAdSize's width: the default display's pixel width is divided by density and truncated, so 1080 px at 3.0 gives 360 and at 2.625 gives 411.